On the search screen, a query made only of spaces passes the blank check and sends an empty search, even though history and the request use trimmed text. Whitespace-only input should be ignored. Also, the official-accounts section's "more" link does nothing; it should open the full official results for the same keyword.

In the click handler, the txt_search case checks edtText_search.getText().toString() for null or empty before trimming. History saving and the request both use the trimmed text, so a string of only spaces gets past the guard. It then goes out as an empty keyword, and probably an empty history entry gets written too. The existing comment even states the mismatch. The fix is to trim before the StringUtil.isNullOrEmpty check so all three uses agree, and to update the comment. Trimming at that one point is better than adding a separate whitespace check.

Separately, tv_more_official has no case in the switch. I will model it on the existing "more posts" case: start ActivitySearch again with whichType 3 and the current keywordStr. I still need to confirm that 3 is the type the results mode expects for official accounts. A test should check that "   " triggers no search, and that tapping "more official" passes whichType 3 and the keyword.